AdResourceStore still implements the old ResolvedAd contract and still uses the old image package's ImageRequest. The rest of the provider now works against ResolvedAd2 and the imageloader ImageRequest. The store should fit that contract so that native ads and template slots can take it as their resolved ad.

Today AdResourceStore implements ResolvedAd and imports ImageRequest from the image package. It refers to the bare AdComponent.MediaType. Meanwhile ResolvedAd2 is becoming a public interface with nullable lookups: getAdInfo, getMarkupResource, getLabelResource, getTrackingResource, getImageResource, getVideoResource, getExtraAsset, getMediaType returning MediaType2? and getMediaAsset returning imageloader.ImageRequest?. AbstractNativeAd and ResolvedAdForTemplateImpl both hold a ResolvedAd2, so the store has to implement that interface to be passed to them.

I switch the supertype to ResolvedAd2 and point ImageRequest at imageloader. I import MediaType2 under the alias MediaType, so the existing references to MediaType in the body should compile without a rename. I still need to check that every override in the store has the new name and a nullable return. Its empty-map defaults already suit nullable results. A test should build a store with no arguments and confirm each lookup returns null or an empty list. It should also confirm that a key present in several maps still resolves to the label first.